After logging in, the instant-messaging session can start before the logged-in user's info has loaded, so it may begin without a user. A user who has no mobile number and binds one in the dialog after login probably never gets an IM session at all. IM should start only once the user is known, and again once binding finishes, so chat works right after either kind of login.

Both login paths in LoginActivity call App.self.initialIMAndLogin() without waiting for User.refreshInfo. In the first path it runs right after the refresh is started. In the second it runs before the refresh even begins. Either way it reads the user before User.self is filled in, which is a race. In the second path, a user with no mobile gets the BindMobileDialog, and nothing starts IM again once binding is done. A delay or a retry would only hide the race. The fix is to make the call from inside the refreshInfo callback, where the user has been loaded, and to make it once more inside the BindMobileDialog callback, where the user now has a mobile.

The callback call runs whether or not the refresh succeeded, and it runs before the mobile check. So initialIMAndLogin probably has to decide on its own whether there is a usable logged-in user, and it must tolerate being called twice in the binding case. I still need to read it to confirm both. A test should pin down that IM login happens only after the user info arrives, and that it happens after a successful mobile binding.